Several screens refer to the tab bar by names it does not offer. They try to link it to a pager by one of those names, read its titles, and get or set the current tab. Because of this, those screens do not build. The tab bar should answer to those names too. Setting the current tab from code should behave like a tap, so a linked pager moves to the page.

Today TabLayoutBar has setupWithViewPager, which links a ViewPager2 by setting a tab-changed listener that calls setCurrentItem. It also has getTabEntities, which returns the adapter's own title list, and a selectTab method. The screens call setViewPager, getTitles, getCurrentTab and setCurrentTab instead, and none of those exist. I'll add them as thin aliases over what is already there, not rename the existing methods. Renaming could break callers that use the current names. setViewPager delegates to setupWithViewPager, getTitles returns getTabEntities, and getCurrentTab reads adapter.getSelectedIndex().

setCurrentTab needs care. If it only called selectTab, the tab would highlight but a linked pager would not follow. So after selectTab it also calls tabChangedListener.onTabSelected(index), guarded against a null listener. The binding classes get matching field aliases elsewhere. A test should check three things. setCurrentTab moves a linked ViewPager2 to that page. setCurrentTab works when no listener is set. getCurrentTab reflects the new selection.